The login flow in HomeActivity is hard to read because its local variables and fields have meaningless names. Examples are `va_` for the login record saved to the local database, `gipsd`/`gips` for the activity held by the login AsyncTask, and `arr_` for the user-data JSON object. The same kind of naming runs through other screens. These should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

When the username is not yet counted in the local database (the `getcount_ep` check), HomeActivity builds a `Filter_Login_Screen_Table_Logs` record called `va_`. It sets the email and an empty password on it and saves it through `save_login_value`, then starts `LoginFromWebService`. That task stores the activity it receives in a field called `gipsd`, and the constructor parameter is `gips`. After a successful response it reads the `userData` object into `arr_` and pulls phone, first name, last name, email, auth key and id out of it. None of these names says what the thing is, which makes the login path harder to read than it needs to be.

This is a pure rename. I'll call the record `login`, the field and parameter `activity`, and the JSON object `userData`, which matches the key it is read from. Using `activity` for both the parameter and the field works because the constructor already assigns through `this`. I also have to rename every use of `gipsd` inside the task. It is probably referenced in methods of the task that I haven't gone through yet, so the compiler will catch any I miss. I'm leaving the `"userData"` JSON key, the setter calls and the order of the calls alone.

The same kind of cleanup applies elsewhere. `valueOf`/`value1` become `isEdit` in the review and reply dialogs, `dvpl` becomes `activity` in the fragments' AsyncTasks, and request URL and adapter names get clearer too. There is no new behaviour to pin down with tests. A clean build plus one manual login, for a new user and an existing one, is enough to confirm that nothing moved.